When uploading an offline checkout throws during sync, its guid stays stuck in the queue's in-progress set. That checkout can then never be picked up again by a later sync. A failed upload should release its guid so future sync runs can retry it.

Right now the sync loop in SyncOfflineCheckoutUseCaseImpl takes a guid from offlineCheckoutQueue.proceed() and calls uploadOfflineCheckoutUseCase(guid, outletId). It calls markAsDone(guid) only after the upload returns normally. If the upload throws, the exception leaves the loop before markAsDone runs, so the guid stays in the in-progress set. proceed() probably skips in-progress guids, so that checkout is orphaned. The existing comment even records this behaviour as intended, and I no longer want it.

I'll wrap the upload in try/finally so markAsDone runs on both success and failure. The exception still propagates to the caller unchanged. Catching and swallowing it would be the other option, but that would hide failures and keep the loop draining past errors, which is a separate decision. markAsDone still runs only after the upload ends, so no other caller can grab the same guid while the upload is running. I need to check that markAsDone only releases the in-progress mark and doesn't drop the guid from the queue, because otherwise a failed checkout would be lost instead of retried. A test should make the upload throw, confirm the exception surfaces, and confirm the guid is back out of the in-progress set.